The view-styling helper and the title fragment have been tidied into one consistent API. Several activities, including this forecast-detail screen, still use the old names: `setCallback` for the title's right button, `applyTo`, and the four-argument `paddings`. Until they are updated these call sites do not build. The screen should compile against the new API and look and behave exactly as before.

On this screen, `setupListeners` registers an `ExpertDetailPkButtonCallback` on `titleFragment` through `setCallback`. `setupViews` chains `ViewFinders.view()` and `ViewFinders.textView()` builders that end in `applyTo`, or in `applyToAll` for the header labels. One of those chains uses `paddings(36,18,0,18)`. Sibling activities are moving to a single vocabulary. The title's right-button hook becomes `setRightButtonListener`, replacing both `setCallback` and `setTitleListener`. Single-view application becomes `applyChecked`, and id-based application becomes `applyToActivityIds`/`applyToActivityId`. The four-value padding setter is now `padding`, and the one-value form is `paddingAll`. So this file has to follow.

I am doing a straight rename rather than keeping deprecated aliases in `ViewFinders`. The other screens are being migrated together, and two names for one operation is what caused the drift. Each value stays identical: margins 72/24/72/24, text sizes 28 and 34, the divider margins of 36, and the padding 36/18/0/18. `applyToAll` keeps its name here. The `issueLine` GONE and the initially hidden `explainContainer` are untouched. `applyChecked` probably adds some check on the target view, and I still need to look at what it does with a missing view. A test should confirm the screen still builds, the right title button still opens the PK flow, and the styled views get the same scaled sizes as before.